When a picked photo's EXIF date is read on the publish-time screen, the subscription's lifetime is only loosely described: the binding call's name does not say when it ends. It should clearly last until the activity is destroyed, matching how other screens scope their work.

Today the publish-time activity builds an Observable around the photo's ExifInterface. It shows the loading dialog on subscribe and observes on the main thread. It dismisses the dialog in doFinally, then converts through RxLifecycleBinder.bindLifecycle(this) before subscribing. The subscriber reads TAG_DATETIME and starts ChoRecordTimeActivity with request code 10231. The binder is being organised around explicit scopes: SchoolFragment already uses bindUntilDestroyDeferred, and the converter it hands to as() yields an ObservableSubscriber. The generic bindLifecycle name does not say which lifecycle event ends the subscription, so I switch this call site to bindUntilDestroy(this).

I keep the non-deferred variant because this chain runs right after the image is picked, while the activity is live, so nothing needs to wait. Whether bindLifecycle stays in the binder, and whether other callers still use it, needs a project-wide look. The doFinally sits upstream of the conversion, so if the activity is destroyed mid-chain, disposal should still dismiss the dialog. A test should pin down two things: a picked photo still opens the time chooser with 10231, and destroying the activity before delivery neither launches it nor leaves the dialog up.